In the group file screen, the delete-file confirmation handler holds its `GroupDelFileTask` in a variable called `albumTask`. That name suggests an album operation and misleads anyone reading the file-deletion flow. The variable should have a name that says it deletes a file, so the code reads clearly and is easier to maintain.

Inside the dialog's onClick in GroupFileView, I create a GroupDelFileTask, attach a TaskListener typed on GroupDeleteNoticeModel, and execute it with the forum id, the field id and deleteDto's id. The local holding that task is named albumTask, probably a leftover from similar code that ran an album task. Nothing about albums happens here, so the name works against the reader. I'm renaming it to deleteFileTask, which matches the class and what the task does.

This is a rename of a local variable only. Its scope is the onClick body, so the declaration, the setTaskListener call and the execute call are the only places to touch. The listener callbacks and the execute arguments stay exactly as they are, and behaviour does not change. No new test is needed. The existing delete flow should still show the loading window, run the task with the same three string arguments and handle success as before.